The device snapshot reports SD card storage backwards: the "TotalSD" entry carries the free space and "FreeSD" carries the total capacity. Anyone reading the snapshot sees swapped numbers for the SD card. Each key should report the value its name says.

In BaseSnapshotModule's mapBinder, "TotalSD" is bound to SDStorageFree and "FreeSD" to SDStorageTotal. The internal-storage pair right above it is bound correctly: "TotalSpace" goes to InternalStorageTotal and "FreeSpace" to InternalStorageFree. So this is a crossed pair of bindings, not a problem inside the SD storage classes themselves. The fix is to swap the two targets so each key points at the matching class. The keys stay as they are, because whatever consumes the snapshot on the server side is probably matched on those names. Swapping the class behaviour instead would leave the class names misleading.

Consumers that have been working around the swapped values may need a look. A test should resolve the snapshot map and confirm that "TotalSD" yields an SDStorageTotal instance and "FreeSD" an SDStorageFree instance. It could also check that, with a mocked SD card, the total is never smaller than the free value.